The startup tests only cover one initialize of the shared Browser. Nothing checks what happens when an app disposes the Browser and then initializes it again. On a real device, unbinding from the browser service does not produce a disconnection callback. If the Browser keeps stale state across that cycle, a notification handler set after the second initialize might never reach the engine, and web notifications would quietly stop showing. I want test coverage for this dispose-and-reinitialize path under device-like unbind behaviour, so that any regression shows up here rather than in the field.

Right now `initializeReachesOnInitializedAndAnswersThroughTheBinder` does everything inline. It fetches `Browser.getInstance()` and calls `initialize` with a callback that flips an `initialized` flag or records an error. It then runs the looper until one of those happens and asserts on both. For a second initialize in the same test I would need to copy that callback block. Instead I'll pull it into a private static helper that takes the Browser, runs the initialization, and returns the reported error, or null once initialized. The existing test then just asserts `assertNull(initialize(browser))` before its user-agent and `BrowserInfo` checks. Those checks stay as they are.

The new scenario has to match a device faithfully. Robolectric's application shadow calls `onServiceDisconnected` when the service is unbound by default. Real Android does not. If I keep the default, any "already connected" or "handler already registered" state gets cleared for free. The test would then pass even if production code depends on a disconnect that never comes. So the first step is `setUnbindServiceCallsOnServiceDisconnected(false)`. After that the sequence is: initialize, set a handler, `dispose()`, initialize again, and set a fresh handler. I use a separate handler instance each time so the second registration is not treated as a no-op because the object is the same. I need a small no-op `WebNotificationHandler` implementation for this.

Registration with the engine probably happens asynchronously, so I idle the main looper before checking anything. For the check, I go through the bound `service` binder. I take `IBrowserHost.Stub.asInterface(service).getWebNotificationDispatcherHost()` and use `Shadow.extract` to reach its `ShadowWebNotificationDispatcherHost`, which needs the new `org.robolectric.shadow.api.Shadow` import. Then I assert `isDisplaySet()`. That shadow and its accessor come from elsewhere in the test code, and I still need to confirm it reflects the most recent registration and is not just latched from the first one. If it latches, the assertion would pass without proving anything about the second initialize.

Both processes start fresh for each test according to the `@Before` comment, so setting the unbind flag here should not leak into other tests. What the test should pin down is narrow: after dispose and reinitialize, with no disconnect callback, a newly set notification handler still ends up registered on the engine side.